The express ad render listener on the home screen still places rendered ads through an old binding accessor and an old container name. The rest of the home ad code now uses the fragment's current layout binding. Point this listener at that binding too, so rendered ads land in the right container.

Today onRenderSuccess reaches the container through HomeFragment.bindingOf(homeFragment).adContainer. It clears that container, adds the rendered view and makes it visible. The clearing first means at most one ad view sits in the container if rendering succeeds again. Other home-screen classes now use homeFragment.binding3 and its flContainer. These are the dislike listener and the load callback's error path, while the banner page listener uses binding3 for its svp. So this listener is the odd one out, and it probably no longer compiles or targets the wrong view.

I'll switch the same three calls to homeFragment.binding3.flContainer and keep their order, so the clear-add-show behaviour stays the same. I'll keep the direct field access the other listeners already use rather than adding a new accessor. A test should check three things. After two successful renders the container holds exactly one child. It is visible. Error or dislike still leaves it empty and GONE.